The search screen's state machine, like those in several other screen controllers, is set up by creating the machine first and then configuring it through the machine itself. It should be built from a finished configuration instead, matching the other controllers, with the screen's states and triggers behaving exactly as they do now.

Right now the controller creates `StateMachine<State, Trigger>` in `State.Loading` and then calls `stateMachine.configuration()` to get the `StateMachineConfig` it fills in. I want the standalone-config form instead, probably because it is the stateless4j usage the project now wants everywhere. So I'll create a `new StateMachineConfig<>()`, set up every state on it, and only then create the machine with `State.Loading` and that config. I'm not keeping the `configuration()` accessor. The same reorder is needed in the other state controllers, including the Kotlin ones, so they all follow one pattern.

Moving the machine's declaration below the configure calls is only legal if none of the onEntry lambdas or trigger handlers refer to `stateMachine` before it exists, so I need to check that. The initial-state rule stays the same: starting in Loading still skips its onEntry, and the hand-sent Loading still follows. A test should check that Loading is emitted exactly once at start, that Loaded leads to Init and AthleteChanged is ignored while Loading, and that the permitted re-entries still work.